The payment proof screen calls `Animations.rememberLauncher` to open a picker for the proof image, and that call has nothing to resolve to. The screen needs a remembered activity-result launcher that hands the picked image URI (possibly null) to its callback, so members can attach proof of payment.

BankIcons' payment proof section builds a contract and a remembered `UriPickedCallback` that stores the chosen URI in `proofUri`. It then calls `Animations.rememberLauncher(contract, callback, composer, 48)`. `hasProof` then treats proof as present when either `proofUri` or `proofImage` is non-null. `Animations` only holds composable lambda singletons, so that call has no target. The launcher type at the call site also needs to match whatever I return, so I'm changing the local to `PickerLauncher`.

I'll add a `@JvmStatic` on `Animations` with exactly the argument order BankIcons uses. Inside `composer.call`, it wraps `androidx.activity.compose.rememberLauncherForActivityResult`. The result lambda takes a nullable `Uri` and forwards it to `onResult`. A cancelled pick therefore passes null, which leaves `hasProof` false unless a captured image exists.

I'm typing the contract parameter as `PaddingKt` because that is what the call site supplies. The name is unclear, so I should check that it really is an `ActivityResultContract` producing a `Uri?`. The `changed` flag goes unused.

A test should confirm two things: a picked URI reaches the callback and sets `proofUri`, and a cancelled pick leaves it null.